Base64Codec should reject input that is not valid Base64, such as a lone character or padding in the middle, by throwing Base64FailedException. It should not pass such input through quietly, because corrupt responses would then surface later as confusing failures or as wrong data.

CodecsTest already feeds garbage to each codec and expects CodecFailedException. Nothing there pins down how Base64Codec treats text that looks Base64-ish but is malformed. Probably the decoder today is lenient on length or misplaced '=' and returns some bytes, or it throws a different exception type. Elsewhere I am making RawB64Zip and RespZipEncB64 work over HTTP, and I am dropping the trim of response text in HttpImpl. That makes the raw body reach the decoders untouched, so a strict and clearly typed failure matters more now.

I still need to check Base64Codec's decode path, and whether Base64FailedException is a CodecFailedException, so callers catching the broader type still work. The test uses two cases. "A" is a truncated quantum that cannot form a byte. "5L=t" has padding followed by a data character. Each must throw Base64FailedException, not return a result or another exception.